The data binding class for the fast-app item in shortcut search matches variables and sends property-change notifications using bare numbers: 250, 85 and 313. Those numbers only line up with the right properties (shortcut search view model, fast app, UI change view model) as long as the generated binding-resource id table keeps those exact values. If that table is regenerated, or a new bindable property shifts the ids, this item quietly binds or notifies the wrong thing. The ids should follow the project's binding-resource table.

Right now setVariable checks variableId against the literals 250, 85 and 313 and casts the variable to ShortcutSearchViewModel, ShortcutAppSuggestion or UiChangeViewModel. Any other id sets variableSet to false. The three setters each set their dirty bit (0x2L, 0x4L, 0x8L), then call notifyPropertyChanged with the same literal. The inline comment already says each id matches the one its setter passes to notifyPropertyChanged. Nothing in the code ties those literals to the project's binding-resource class. So if the generated BR ids move, a layout or caller that sets fastApp by its real id could land in the wrong branch, or fall through and return false.

The fix is to import com.huawei.browser.BR and use BR.shortcutSearchViewModel, BR.fastApp and BR.uiChangeViewModel in both setVariable and the setters. Then the matching and the notifications come from one source and cannot drift apart. I could instead keep the numbers and add comments or a check, but that still breaks when the table changes. Referring to the fields by name is the normal pattern and costs nothing at runtime. I leave the dirty-flag bits and the rebind calls as they are. They are local to this class and have nothing to do with BR ids.

This probably needs a check that BR actually declares these three fields under these names, since the build depends on it. A test should call setVariable with each BR id and confirm it returns true and sets the right field. It should also confirm that an unrelated id returns false, and that each setter notifies its own BR id.